In FriendMurFragment, several relogin callbacks handle a 503 maintenance response by finishing the activity and opening MaintenanceActivity. In each of them the local intent is called `maintenanceIntent2`. The name suggests a second attempt or a copy, but it is really the intent sent when a relogin request hits maintenance. This makes the branches harder to read and to search, and easy to confuse with other maintenance handling in the fragment. The goal is a local variable name that says what the intent is for in these relogin paths. What the app does at runtime must not change.

The fragment has six places with the same shape. The code runs with a `response1` object and checks `response1.code`. If the code is 503, it calls `mActivity.finish()`, builds an Intent for MaintenanceActivity, sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and starts it. If the code is 200 and `response1.content` is not empty, it saves the profile through `DataParseUtils.saveUserProfileData`. Saving the user profile after a second response suggests these blocks are relogin follow-ups. That is probably why the response is called `response1` and why a "2" was added to the intent name.

The problem is only the name. `maintenanceIntent2` makes a reader look for a `maintenanceIntent` it should be told apart from, and the number does not say what the intent is for. `reloginMaintenanceIntent` says this is the maintenance redirect taken on the relogin path. That matches the code around it and makes these six branches easy to search for as a group.

I could pull the three lines into a helper that every branch calls. The repeated code points that way, and it would cut duplication. But that changes structure and how the code is ordered, and the request is only about clarity. A helper also raises questions the request does not ask about: should it take the activity, should the finish call move into it, and do the other 503 branches in the fragment fit the same pattern? Those branches still need a look before any merge. So I keep the change to a rename in each of the six places and leave the logic exactly as it is.

Edge cases are about scope. Each variable is declared inside its own `if (response1.code == 503)` block, so using the same new name six times causes no clash. Still, I need to check that no enclosing scope, such as a lambda or anonymous callback, already declares `reloginMaintenanceIntent`, because Java rejects a local that shadows another local in an enclosing method scope. I also need to make sure every use of the old name in each block is renamed: the declaration, the `setFlags` call, and the `startActivity` argument. A missed one would fail to compile.

Nothing outside this file should need to change, because the variable is local. The behavior stays the same in every case. The order is still finish first, then build and start the intent. The flags, the target activity, and the 200 branch are all unchanged. I will not touch the `response1` naming, even though it is also unclear, so the change stays narrow.

For tests, the key point is that the 503 path still behaves the same. With a stubbed relogin response of code 503, the fragment should finish its activity and start an intent for MaintenanceActivity carrying both `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. With code 200 and non-empty content, the profile should still be saved. If the project has no harness for these callbacks, a clean compile plus a manual run through one maintenance response is the realistic check for a rename of this kind.